On the leaderboard screen, switching category while a load is still running can put results in the wrong list. The request and the storing of its results follow whichever category the screen has selected at that moment, not the one the load was started for. So a fights list can end up filed as the levels list, or the server can be asked for the wrong category, and the error sticks until the next reload. Each load should ask for and fill exactly the category it was started for, however the selection changes in the meantime.

Right now the loader sets `this.type = type` before starting the background thread. The body then uses the field, not its argument, to pick the "LeaderType" value ("Levels", "Fighters", "Jobs", "Bounty", "Bankers") and to choose which of `gameLeaders`, `fightLeaders`, `jobsLeaders`, `bountyLeaders` or `richLeaders` gets the parsed list. Oddly, `XMLResponseParser.getGameLeaders` already gets the argument `type`. The existing comments even admit the result can be filed under a type other than the one parsed if the field changes mid-request. The field is shared, mutable state, and the tab click handler can change it at any time. A load started for one category can therefore send the wrong request or overwrite a different category's cache.

The fix is to key the request parameter and the result assignment off the method's `type` argument everywhere. That makes each load self-contained and consistent with what the parser already receives. I could snapshot the field into a local at the start of the thread, but that still races with any change to the field after the assignment and before the snapshot. The argument is already exactly the value I want, so a snapshot adds nothing. I'm keeping the `this.type = type` assignment, because other code probably reads the field to decide what to display, and that still needs a look. The comments describing the field-driven behaviour become false and should go.

Edge cases: with two overlapping loads for different categories, each now fills only its own list. Whatever ends up on screen still depends on `this.type` and the refresh path after loading, and I should check that path separately. A test should start a load for one category, change `this.type` before the response is parsed, and check two things: the request carried the argument's LeaderType, and only the matching list was assigned.